The column search pages no longer compile. The search result item's `score` is no longer a `Long`, but the view model still assigns it straight into its `Long` paging cursor. The first load and the load-more path should both compile again and keep paging by the last item's score.

In ColumnSearchContentViewModel, both the initial search and the load-more handler take the last item of `resp.data!!.list` and assign its `score` to the view model's `Long` `score` cursor, falling back to 0L. That happens only when the list is not empty, so an empty page leaves the previous cursor as it is. The item model's `score` is probably now an `Int` or another numeric type, so the assignment no longer type-checks.

I will convert at each use site with `?.toLong()` and keep the elvis fallback, so the behaviour stays the same: a null item or a null score still gives 0L. I will not widen the cursor's own type, because the request side probably expects a `Long`. SearchContentViewModel has the same cursor logic and needs the same fix, along with other callers across the project. A test should check that a non-empty page sets the cursor to the last score as a `Long`, and that an empty page leaves the cursor unchanged.